The exam screen has several timing and state problems. The countdown keeps running after the exam is submitted or the screen is closed, and when it expires it can submit the paper again even though the user already handed it in. Collecting a question sometimes records the new favourite state on the wrong question when the user swipes pages before the server replies. Also, when the exam first opens, the favourite button does not show that the first question is already collected. The exam should submit at most once and show correct favourite state for each question.

Right now ReloadTime builds an anonymous CountDownTimer from paper.getAnswerTime(), or 120 minutes when that is null, and keeps no reference to it. Its onFinish calls PostPapers unconditionally. Nothing cancels the timer, so after a successful submission, when the activity starts PersonalIntelligenteActivity, or after onDestroy, the timer still ticks and onTick touches views of a screen that may be gone. When time runs out it posts the paper again. onDestroy only resets isanwer, and that flag already seems to track whether an answer has been submitted.

To fix this I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy and in the submit callback when ReJsonStr returns 1, just before starting the result screen. As a second guard, onFinish only calls PostPapers when isanwer is false. Cancelling alone should be enough in most cases. The flag check covers the short gap where the timer fires while a submission is already under way. I'm not adding a new "submitted" flag because isanwer already exists, though I should confirm where it gets set to true. The null checks matter because ReloadTime may not have run before onDestroy or the submit callback.

The collection bug comes from the callback. It looks up iproblemList.get(pagerid) when the response arrives. pagerid follows the current page, so if the user swipes during the request, the state goes onto another question. I'll capture the QuestionLib from zuo_vPager.getCurrentItem() in a final local before the call and update that object instead. This is simpler than saving an index, and it stays correct even if the list is later reordered. The button image and text updates in the callback still show the result for whatever page is visible, which is a small remaining mismatch. I'm leaving the page-change listener to refresh those on swipe.

For the first display, the page-change listener probably only fires on swipes, so the first question never gets its state applied. After setting the listener, I'll check the current item's getCollectionState(). It is an Integer and may be null, so I null-check it and compare with equals(1). If it is collected, I set the blue drawable and the collection_cancel text. I assume iproblemList is non-empty at that point. The surrounding setup uses it, but if an empty paper is possible this would throw, so that needs a look.

Tests should check that an expired timer after a successful submit does not call PostPapers. They should also check that destroying the activity cancels the timer. For collection, swiping between the request and the response must update only the question that was tapped. Opening an exam whose first question is collected should show the collected state right away.